The login help tour depends on an interface that lives in the `br.gov.bradebex.ac` contract package. Other screens need the same "can go back / is ready" check. The login tour should rely on a shared, generic readiness contract and keep its current behaviour: it runs only when the activity cannot go back and is not ready.

Right now `LoginHelp.showHelp` checks whether `fragment.activity` is a `LoginHelpListener`. If it is, and neither `canGoBack` nor `isReady` is true, it calls `addTargets`. Otherwise it invokes `function` straight away so the caller can continue. That listener belongs to the ac contract package and is login-specific. The two flags are not really about help at all; they describe whether the screen is ready. So I'm moving the check onto `ReadinessListener` in `app.format`, which other modules can share. That interface exposes `canGoBack()` and `isReady()` as functions rather than properties, so the call sites change form. I considered keeping `LoginHelpListener` and having it extend the new interface, but that leaves two names for one concept.

The condition itself must stay the same. The tour runs only when both calls return false, and every other case, including an activity that doesn't implement the interface, falls through to `function`. The activities that currently implement `LoginHelpListener` probably need to implement `ReadinessListener` instead. Otherwise the tour silently stops appearing. Any other users of the old interface still need a look.

A test should cover three cases: both false gives the tour, either true gives an immediate callback, and a non-implementing activity gives an immediate callback.